The activity-details screen has several small bugs. Tapping delete on my own post hides the wrong bottom sheet, and the confirm dialog stays open after confirming. Replying to a specific commenter leaves the nickname behind after the comment posts. Coming back to the screen reloads data without resetting paging, and a failed page load still counts as loaded. The focus timer that pops up the keyboard is never released. Most visibly, signing up sends the poster a chat message even when the server rejects the signup. Each of these should behave correctly.

Right now signup builds the IM text in `tempStr` and sends it to `currentDetailsBean.getUserId()` through `NIMClient`'s `MsgService` before the Volley request even goes out. If the server answers with errcode 40001 or any other failure, or the network call fails, the poster has already been told someone signed up. The message should go only when the response has errcode 0. The obvious alternative is to read `currentDetailsBean` inside the listener. I prefer to copy `tempStr` and the user id into final locals first, `signUpMsg` and `posterId`. That meets Java's final-capture rule for the anonymous listener and fixes both values to what they were at send time. The `TextUtils.isEmpty` guard stays and moves into the success branch, ahead of the toast and `finish()`.

Paging has two faults. `onResume` with `canRefresh` calls `startNetworkTask()` without resetting `currentPageIndex`, so a refresh can resume mid-list. The fix is to set it to 1 first. In the comment list's `onErrorResponse`, the index has probably already been incremented before the request, so a failure skips a page. Decrementing it on error lets the next load retry the same page. I still need to check that every path into that request increments first. Otherwise the decrement could take the index to 0 on the first page, and a test should pin that down.

The delete button case hides `backUpSheet`, but the button lives in the "me" sheet, and `me_cancle_button` nearby suggests that sheet is `meBackUpSheet`. That is the one to hide. In `showDeleteDialog`, the confirm listener calls `startNetDeleteTask(msgID)` but never dismisses `deleteDialog`, so I dismiss it first. `deleteDialog` needs to be a field, or final and assigned before the listener runs, which I should confirm.

After a comment posts successfully, `commentUserID` is cleared but `commentUserNickName` is not. A later plain comment could then still carry the old nickname, so I clear both together. The keyboard helper creates a `Timer` per call and never cancels it, leaving a thread alive after the one-shot task. Making it final and calling `timer.cancel()` at the end of `run()` releases it. A `Handler.postDelayed` would also work, but this keeps the change small.

Tests should cover these cases:
- A signup response with a non-zero errcode, or a network error, sends no IM message.
- Errcode 0 sends exactly one message, with the captured text, to the captured poster id.
- After a refresh in `onResume`, the first request asks for page 1.
- After a failed load-more, the next request asks for the same page again.
- After a reply posts, a fresh comment carries no nickname.
- Deleting my own post hides `meBackUpSheet` and dismisses the dialog before the delete request goes out.